Tests that run the app under the test host only get alarms fired when an individual test remembers to switch that on itself. An app whose periodic work depends on alarms, such as the Bluetooth scan, therefore behaves differently from one test to the next. The host should fire the app's alarms on the main looper's clock for every test, as the system would.

Today `AppHost.launch()` creates the host, drops the stale LocalBroadcastManager and launches the launcher activity. It does nothing about alarms. Robolectric's alarm shadow only fires alarms when auto-scheduling is on, so `GiBikeBLEServiceTest.signIn()` turns it on itself before launching. Any other test would silently get an app whose alarms never fire. That is not how the system behaves. It also means a test like a bike being found by the periodic scan after sign-in only works if the author knows about the flag.

I want `launch()` to call `ShadowAlarmManager.setAutoSchedule(true)`, so every host-driven test gets alarms that fire as the looper's clock advances. I will also update the class comment to say so. Then the per-test call in `GiBikeBLEServiceTest` can go.

Since the flag is a static on Robolectric's shadow, it probably needs a check that it is reset between tests. Turning it on for everyone may also change tests that never expected alarms. Platform quirks also need a look: RTC alarms and `cancel(null)` for apps targeting below SDK 24 probably need handling so the now-firing alarms behave correctly.

A test should sign in and advance past the scan interval, then check that a bike switched on later is found.